When the first-run download of the main data archive fails, the setup screen gives no sign of it. The progress bar on the language page simply stays up, and the user waits with no explanation. Failure should be reported, so the progress bar goes away and the user is told that setup could not finish.

In downloadDatabase, the MyDownloadListener for data_root.zip has an empty onFail. _isDownloadFinished is only ever posted true, once the data root folder exists or has been unpacked, so observers cannot tell a failed download from one still in progress. The language fragment observes isDownloadFinished and hides pbSetup only on true. The smallest fix is to reuse that LiveData and post false from onFail. That gives the Boolean a real meaning: finished successfully, or failed. I prefer this to adding a separate error LiveData, because the fragment already observes this one. The errorInfo string stays unused for now. Retry behaviour stays as it is: a later run that finds the zip still absent tries again. The KDoc and the onFail comment need rewording to match.

The fragment's observer also has to change. It should hide the progress bar on any value and show a long Toast with a setup_failed string when the value is false, which probably means adding that string resource. A Robolectric test should open the language page, wait until isDownloadFinished holds false, and then check that pbSetup is hidden and that the latest toast text equals setup_failed.